The contact-form availability callback and the other HTTP callbacks are written against a callback interface whose type and method names (f_2, e_2, I, a, h, g.k) are unclear. They should use OkHttp's standard Callback, Call and Response API, so the code is readable and maintainable.

Right now MainCallback2 implements f_2 with two overloads both named a. One takes an IOException and opens the network error screen through MainActivity.getNetworkHelper. The other reads the body through response.g.k(), checks response.h(), and on success posts MainContactTask to the UI thread. Nothing in those names says what they mean. The same pattern repeats in the raffles, sessions, points, branches, contest, category and password-reminder callbacks. I'll move all of them together to okhttp3.Callback, with onFailure, onResponse, body().string() and isSuccessful(), rather than wrapping the old types.

Reading the body can throw, so onResponse has to declare throws IOException. The order stays the same: the body is read before the success check, and non-success responses post nothing. The helper accessor on MainActivity is being renamed to networkHelperOf, so this call has to match. Any other callers of the old name still need a look. Tests should check two things. A successful response should post MainContactTask with the body string. An IOException should open the network error screen.